Generated changelog entries and control/copyright fields go wrong when a multi-line text holds a line made only of spaces or tabs. That line is written as-is instead of as the "." placeholder for a blank continuation line, so the output can be malformed. Whitespace-only lines should be treated as blank.

In ChangeLogBuilderImpl each detail's text is split on newlines, keeping trailing empties. The first line gets the "  * " prefix and the rest get four spaces. A line is replaced with "." only when it is strictly empty. A line like "   " or "\t" therefore passes through, and the continuation line ends up with nothing visible on it. Debian tooling probably reads that as a blank line, which ends the entry or field. The same check exists in appendField in DebianPackageBuilderImpl, so I am fixing both places. I am testing with trim().isEmpty() and keeping non-blank lines untouched, so meaningful indentation inside text is preserved.

Also in the package builder, the copyright License field appends "\n" + getText() even when the text is null. That writes a literal "null" continuation line, so I am guarding it. Tests should cover a detail or field containing a whitespace-only middle line producing ".", a trailing newline still producing ".", and a licence with no text yielding just the name.